When several common placements are active, the picked placement does not reliably follow exposure. An update is compared against the last-inserted placement's exposure rather than the highest one. The placement with the highest exposure should be picked, and a test should cover this.

Right now CommonPlacementsManager.onExposureUpdated sets pickedPlacement whenever the incoming exposurePercentage equals placementsExposures.values.lastOrNull(), which is the value of whichever placement was inserted last. That has nothing to do with which placement is most exposed. With "first" then "second" created, "first" at 80 is compared against the last entry's value, and a later update to "second" at 40 can also match that last entry. Either way the picked value depends on insertion order rather than on exposure. The fix is to compare against placementsExposures.values.maxOrNull(), so an update only picks its id when it holds the highest value. The doc comment also describes the last-inserted rule, so it needs rewording to say "highest exposure".

Ties still go to whichever id is updated at that moment, which is acceptable. Unknown ids still log and return early. The test should create "first" and "second", push 80 then 40, and assert that pickedPlacement is still "first". Since the manager is a singleton object, state may leak between tests, which probably needs a look.